The shared editor-action listener names its action-id parameter `i`. That makes the IME checks that start login, and the calls it forwards to the registration fragments, harder to read than they should be. The listener should say plainly that it receives an editor action id. Behavior must not change: the same actions still hide the keyboard and start login, and each case still forwards to the same handler.

EditorActionDispatcher.onEditorAction switches on dispatchCase. Cases 0, 1 and 2 forward the call to the billing zip handler on RegisterAddressPageFragment, to RegisterCardPageFragment.dispatchEditorAction, and to the retype-password handler on RegisterCustomerPageFragment. Any other value falls through to the LoginPageFragment branch. That branch compares the int against EditorInfo.IME_NULL, EditorInfo.IME_ACTION_GO and R.id.ime_action_signin. If the event is null or an ACTION_DOWN, it hides the keyboard using the username input. The int is called `i`, which reads like a loop index even though Android documents it as the action id. The other files being cleaned up at the same time rename similar placeholder locals (`b`, `c3`, `i` for an Intent) to names that say what they hold.

I'll rename the parameter to `actionId` and update every use: the three forwarded calls and the three comparisons. Nothing else changes. The switch, the null check on the KeyEvent, the casts and the comment stay exactly as they are, and the signature still overrides TextView.OnEditorActionListener, since parameter names don't affect overriding. The callees keep their own parameter names, which I might look at separately. No new test is needed. If existing tests cover login on IME_ACTION_GO or the sign-in id, they should keep passing unchanged.